The layout code still casts each item from getChildList() to NodeElement, even though the list should already return that type. These casts are noise and hide whether the child list is properly typed. The code should read cleanly, with no behaviour change.

In LayoutElement, both loops over getChildList() fetch each child with get(i) or get(j) and cast it explicitly to NodeElement. The first loop reads the child's corners through getLeftTop() and getRightBottom(). The second loop reads mView and mBtnView. The casts are only needed if getChildList() returns a raw or loosely typed list. My plan is to make the child list generic over NodeElement, probably in NodeElement itself and maybe in other files. Then get() hands back the right type and the casts can go.

I prefer this to adding a typed helper or an extra cast, because the element type then lives in one declaration and the compiler checks every call site. One thing still needs a look: any code that adds children of some other type to that list will stop compiling and has to be fixed. Runtime behaviour should stay the same. A test should check that child positions and the views used in layout are unchanged for both orientations.